The subjectwise attendance screen's helper classes disagree about the fragment's default-zero value. The click listener reads it as `DEFAULT_INDEX`, and the lambda reads it as `DEFAULT_INT`. Two names for the same zero are confusing and easy to drift apart. The lambda also reaches straight into the fragment's lazy WorkManager field and its stored sync request. Both helpers should use one shared name for this constant and go through the fragment's own accessors. That makes the fragment's internals easier to change without breaking its listeners.

Each branch of the click listener's switch (cases 0, 1, 2 and the default) starts by copying `SubjectwiseAttendanceFragment.DEFAULT_INDEX` into a local it never uses, then checks the fragment with `g7.s3_2.h`. The sibling lambda does the same with `DEFAULT_INT`. It looks like one zero constant exposed under two names, which is probably why these locals exist at all. The fragment's field is being consolidated to a single `DEFAULT_ZERO`, so every reference here has to move with it or the code won't compile.

I'm doing a straight rename rather than deleting the dead locals. Deleting them would be a behaviour-neutral cleanup, but it mixes concerns, so I'm keeping this to the rename. The branch logic stays untouched: the date picker in case 0, back navigation in case 1, the keyboard hide and adapter work in case 2, and the header-toggle path in the default branch. In the lambda, case 0 now gets its WorkManager from `getWorkManager()` and the request id from `getWorkRequest().getId()`. Its comment still requires the request to exist before that branch runs. Whether the new accessors keep that lazy-creation timing needs checking in the fragment.

Beyond these two files, any other reader of `DEFAULT_INDEX`, `DEFAULT_INT`, `workManagerLazy` or `syncWorkRequest` needs the same update. A search should find them. There is nothing new to test in the listener, because behaviour is unchanged. A test that clicks each view id and asserts the same outcomes as before would pin this down: the picker shown, back pressed, the keyboard hidden and the header toggled.